LoginHelpFragment no longer compiles against the reworked shared code. BaseActivity's API-error tag is now a Kotlin property instead of a Java-style setter, and SCMAlertDialog.showDialog has renamed its parameters. The fragment needs to match both APIs so the app builds again, with the 401 retry and the error dialog behaving as before.

In the 401 branch the fragment records the failing request's tag through BaseActivity.setERROR_OCCURED_API(...), then shows the loader and calls LoginRepository to refresh the token. In the error path it opens SCMAlertDialog.showDialog with context and onOkClick named arguments, and the OK action calls mActivity.onBackPressed(). Both call sites still target the older signatures. I assign BaseActivity.ERROR_OCCURED_API directly with requestTag.toString(). The dialog call becomes activity = mActivity and positiveListener = { mActivity.onBackPressed() }, and the message argument stays as it is.

These are renames only, and the stored tag and the back-navigation behavior stay the same. I am also adding the androidx ViewModelProvider import. I still need to check other callers of the setter and of showDialog across the project, because they probably break the same way. A test should pin down that a 401 stores the request tag in ERROR_OCCURED_API before the refresh, and that tapping the dialog's positive button navigates back.